Switching the navigation bar off does not really stop it. After the service is destroyed it keeps reacting to preference changes, its slideshow handlers keep running and loading images, and the battery receiver stays registered, so a stopped service can still draw. Rebuilding the bar twice in a row, as a bar-type radio does, can also leave an old bar window on screen next to the new one. And on the settings page, the on/off switch in the toolbar does nothing. Stopping the service should leave no window and no further drawing. A rebuild should always replace the old bar, and the switch should work on every page.

Right now onDestroy only calls super.onDestroy and then removeOverlay. The preference listener, the imageHandler and textHandler runnables and the batteryReceiver all outlive the service. A later preference change or a slideshow tick can then rebuild or redraw the bar for a service that no longer exists. removeOverlay also checks overlayView.getWindowToken() before removing the view. A view that was just added has its parent at once but gets its window token only after its first layout. So when two commits rebuild the bar before it is laid out, the first view is never removed and leaks. I'll check getParent() instead. That stays repeatable, because the parent is null for a view that was never added or was already removed, and it also covers the view that has not been laid out yet.

In onDestroy I'll unregister prefListener, remove both slide runnables where their handlers exist, and unregister the battery receiver only if receiverRegistered says it is registered, clearing the flag first. I'll keep removeOverlay free of this teardown, because it is also used for rebuilds where the receiver and handlers should keep going. In MainActivity, onCreateOptionsMenu returns early once switchMenuItem is set. A page that calls setHasOptionsMenu inflates a new switch, and that switch never gets synced or wired. I'll drop the early return so every inflation wires its own switch.

For tests, I'll give the rebuild case two commits back to back before idling and check that exactly one overlay is left. A new test will destroy the service and check that no overlay and no BatteryReceiver remain. It will then change a watched preference, idle well past a slideshow interval, and check that nothing is drawn and that the Glide request is unchanged. On the MainActivity side, a test should open the settings page and check that its switch is checked and that clicking it stops the service.